Books opened through ReaderUtils.startRead pass the unpacked book directory under the extra "path", while ReadUtil passes the same value as "bookPath". Two names for one thing invite mismatched readers. All readers, including the epub entry, should use one key, "bookPath".

Today ReaderUtils.startRead puts bookBean.pathName into the intent under "path", and a comment there admits this differs from the "bookPath" that ReadUtil uses for the same value. EpubReadActivity reads getStringExtra("path") and hands it to findEpub, so it only works when launched through ReaderUtils. I am standardising on "bookPath" because ReadUtil already uses it, so only the ReaderUtils side and its readers have to move. I will not accept both keys in the readers. Keeping two names is exactly the drift I want gone. If the extra is missing, findEpub gets null. That should still end in the existing "该书不存在，请重新下载" toast, but I need to confirm findEpub handles null.

Html5ReadActivity and any other activity that ReaderUtils.startRead launches must read "bookPath" too. I still need to check each of them. The class comment on EpubReadActivity also names the key, so it gets updated. For the test, I want a DB row opened through ReaderUtils.startRead to land in Html5ReadActivity with the same loaded URL as the existing shelf path. That pins down that both entry points agree on the key.